The invite-record data class is called InviteRecordRepository2. The "2" suffix says nothing about its role, and the name is easy to confuse with InviteRecordRepository, which it wraps. It should get a name that says it is the model the view models depend on. Behaviour must stay exactly the same.

The class extends BaseModel and implements InviteApi and InviteRecordLocalSource. It is a lazily built singleton. Remote calls go through a GenericTokenRefreshProxy, and local calls pass straight to the local source. Only the name is the problem. Having InviteRecordRepository beside InviteRecordRepository2 reads like a leftover version rather than a separate layer. Since it extends BaseModel and HomeViewModel uses it as its BaseYYViewModel type parameter, InviteRecordModel fits that role. I am renaming only, with no other change. Merging it into InviteRecordRepository would mix the proxied remote layer with the raw one.

Besides the class itself, every use has to change with it. That covers the self-references in the singleton code: the instance field, the private constructor, getInstance and the synchronized lock. It also covers HomeViewModel, TeamInviteViewModel and NoticeViewModel, in their imports, type parameters, fields and constructors, plus AppContextHolder.provideInviteRepository and the destroyInstance reset in TestBackend. Any other references, such as reflection or string lookups, probably don't exist but still need a search. A clean build plus the existing tests should show nothing changed. The TestBackend reset should still clear the singleton between tests.